The custom polynomial division screen holds its second and third inputs in variables called mathList2 and mathList3. The names say nothing about what the values are, so anyone reading or changing the code has to trace the parameter order by hand. Rename them after what they hold, a zero and a divisor, in both the controller and the background task. Behaviour should not change: the same values go to the same places, and the crash-report key reads exactly as before.

Right now the controller reads three labels. For each non-empty one it stores getLatexReplacingPlaceholdersWithZeros, and an empty label leaves the value null. The crash-report key is built from these values, and all three go in order to CalculationTask.execute. doInBackground casts params[0..2] back to strings and passes them to LinearAlgebraSteps.polynomialDivision. The second and third values are named mathList2 and mathList3, which hides their meaning. The calculation call treats them as the zero and the divisor, so those become the names. The first value, latexString, keeps its name.

This is purely a rename. I apply it the same way in both scopes: the local variables in the controller method, and the ones in doInBackground. The positional order the comment warns about stays the same, since only names change and no arguments move. I don't reorder or restructure the execute call or the polynomialDivision arguments, because the existing comment ties the order to params[0..2] and changing it would risk a swap. The crash-report labels ("nst: ", ", function2: ") stay as they are, so existing report dashboards keep working, even though the labels don't match the new names. Null handling for empty inputs is untouched.

No other file needs changes, because these are locals. A useful test is a regression check that given three inputs, polynomialDivision receives them in the same positions as before, and that the inputs custom key string is unchanged, including "null" for empty fields.